Navigation and dynamic-link handling in these activity and fragment helpers rely on calls that are unclear. `rootNavigate` and the post-ad navigation in `navigateWithInterstitialAd` go through a `lifecycleScope.g { }` call whose meaning nobody can tell. `handleDynamicLink` goes through the Kotlin-extension Firebase entry point, which the rest of the code is moving away from. The helpers should use the standard AndroidX and Firebase APIs. Navigation should still run only while the activity is resumed, and the link listener should stay scoped to the activity.

Right now `handleDynamicLink` gets its instance through `Firebase.dynamicLinks`, using the ktx imports. The listener is attached with `addOnCompleteListener(this)`, so it is tied to the activity. Two navigation paths use `lifecycleScope.g { }`: `rootNavigate`, and the callback in `navigateWithInterstitialAd` that reads the weak activity and fragment references. That name tells me nothing. Judging by how it is used, it is meant to hold navigation until the lifecycle is in a usable state, so it isn't fired while the activity is paused, for example behind an interstitial. I'll use `launchWhenResumed`, which states that intent directly. I'll switch the link lookup to `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` and drop the `Firebase` and `dynamicLinks` ktx imports. This matches the neighbouring files, which are moving to plain SDK names such as `AdRequest`, `FirebaseCrashlytics` and `InterstitialAd`.

I considered `repeatOnLifecycle(RESUMED)`, which the lifecycle library suggests as the successor. It re-runs its block every time the activity resumes, which would navigate again for a one-shot action. `launchWhenResumed` runs the block once, and only after resume. It may be deprecated in the lifecycle version we use, so that still needs a look. The existing null checks stay: if the activity has been collected, the `?.` chain skips everything, and if the fragment is gone, nothing navigates. A test should check three things. Navigation is deferred while the activity is paused and happens once it resumes. Nothing navigates after the activity is destroyed. `handleDynamicLink` still hands the task to `handleDynamicLinkResult`.